The trade record list keeps a separate handle to the cursor its list adapter shows, and the two can drift apart: the cursor being closed on refresh or on destroy is tracked apart from the adapter that actually reads it. Cursor lifetime should follow the list's adapter, so that replacing the list or leaving the screen always closes exactly the cursor that was being displayed, and nothing else.

Right now the refresh path queries `recordStore.queryRecent()`, builds a new `TradeRecordAdapter2` on that cursor, sets it on the list, and only then closes the old `recordCursor` field and stores the new one. `onDestroy` closes that field before `recordStore.closeDatabase()`. The field duplicates what the adapter already holds, so it is one more piece of state that has to be kept in step with the adapter by hand.

I'll drop the field and let the adapter own the cursor. Before replacing the adapter, calling `adapter.changeCursor(null)` on the old one closes its cursor. That assumes `TradeRecordAdapter2` is a CursorAdapter-style class whose `changeCursor` closes the previous cursor, which I still need to check. `onDestroy` does the same, still before closing the database. The null check covers the first load and a destroy before any load. A test should check that after a refresh, and after destroy, the earlier cursor is closed, and that the current one stays open while it is shown.